The repository layer's response wrapper is still called ApiResponse2. The stray "2" suggests a second, temporary type and confuses anyone reading or using the LiveData result helpers. Rename it to ApiResponse everywhere it appears. That includes the result observer and the LiveData helpers that callers use. Behaviour must not change.

The model class ApiResponse2 in com.mt.repository.model wraps a success flag, a result, a code, an error message and ext. ResultObserver dispatches it to onData, onEmpty and onError. hasData treats a response as carrying data when success is true and result is non-null. The LiveData helpers build it on success, failure and error. I am doing a pure rename to ApiResponse. I am not adding a typealias or keeping the old name, because that would leave two names for one thing. The class keeps its @JvmOverloads constructors, so Java callers keep the same overloads and only see a new type name.

The class declaration and its equals check against ApiResponse<*> have to change together. Otherwise equality would test against the old name. The import in ResultObserver and the signatures of onChanged, dispatch, hasData and onError all follow. So do subscribeToLiveData, getResultLiveData and observeResult. Any other callers and overriders of onError or hasData in the project still need to be checked. A test should confirm that dispatch still routes each case to the same callback as before. It should also confirm that equals still holds between two instances with matching fields.